The local that holds the loading dialog in the order-submission code is named `loaDialog`. That looks like a typo for `loadDialog`. The same misspelling appears in several activities that show a loading dialog around a web request, including the appointment, binding and comment screens. Please rename it to `loadDialog` everywhere it appears. Readers and searches should find one consistent name. Behaviour stays exactly as it is: the dialog is shown before the request and dismissed in every callback.

In `submit()`, a final local `loaDialog` holds the dialog from `UIUtil.showLoadingDialog(this, "提交中")`. The anonymous `JsonHttpResponseHandler` captures it, and `onSuccess` and both `onFailure` overloads dismiss it before they toast. The name is a typo. It is copied into other activities with the same submit pattern: the appointment, finish, binding, binding-choose and order-comment screens. So a search for "loadDialog" misses them, and the typo keeps spreading as people copy the code. I'm renaming the variable to `loadDialog` here and in those other files together, so no stray spelling remains. Each rename is local to its method, since the variable is a method local captured by inner classes and not a field. That means no other code depends on the name and nothing outside the method has to change.

Each method has to be renamed completely, at the declaration and at every `dismiss()` call in each callback. A missed reference would not compile, so the compiler checks that I got them all. I'll search the whole project for any other `loaDialog` left in files I haven't opened yet. No behaviour changes, so a test has little to pin down. At most it would confirm that the dialog is still dismissed on success and on both failure paths, and that submit flow and toasts stay the same.